The reflection graph is expanding in the wrong direction. For each reflection target, the dependency resolver collects the target's supertypes. It then keeps only concrete classes whose supertypes resolve to nothing, so for b.Lib we end up adding b.Base. But a reflective call against a type can reach any class that extends or implements it. What we need is the concrete leaf subclasses (for example a.Outer$Leaf under b.Lib), not the supertypes. Nested names written with dots, like a.Outer.Inner, also resolve to the wrong class when an earlier part of the name matches the inner simple name.

Right now resolveDependents takes the looked-up ClassNode, collects hierarchy.getSupertypes(jNode.getSuperTypeRefs()), and adds collectSupertypes(jNode), which walks getDirectSupertypes transitively. It then filters to non-abstract, non-interface classes whose own supertypes resolve to nothing in the hierarchy. That yields roots such as b.Base, which is the opposite of what reflection dispatch needs. A reflective invoke on b.Lib can land on any concrete override below it, so the dependents should be the concrete classes under the target that nothing else extends. I'll switch to hierarchy.getSubtypes(jNode) for the seed and rename the walker to collectSubtypes, seeded with and expanding through getSubtypes. The filter becomes getSubtypes(t).isEmpty() plus the existing abstract and interface checks. I'm reusing the hierarchy's subtype query rather than inverting supertype edges by hand.

The nested-name fix is small. parts.remove(innerName) is remove(Object), which drops the first equal element. A name where an earlier segment has the same text as the last one would lose the wrong segment. Removing by index, parts.size() - 1, always drops the last part, which is what the "$" + innerName join expects. The comment that documents the old quirk should go.

The walker still adds nodes to visited without checking them first, so a type reachable by two paths gets expanded twice. I'm not changing that here; it only wastes work in a subtype tree. The class comment on ReflectionGraphBuilder should say subclasses instead of superclasses.

Tests should pin down three things. First, a.Outer.Inner resolves through the nested lookup to a.Outer$Leaf. Second, b.Base reaches the same leaf, going past the abstract b.Mid and the non-leaf b.Lib. Third, in the graph builder b.Tool gets no entry because it has no subclass, and the lib dot gains the b.Lib to a.Outer$Leaf edge.